The payment subscription screen handles every insurance purchase the same way: on success it shows the payment receipt, and on error it hands the throwable to the error dispatcher. This happens for Malayan on behalf of someone else, Malayan for oneself, and Sunlife for oneself. Because all three flows share one anonymous callback shape, none can get its own success or failure behaviour, and the callbacks cannot be tested apart from the presenter. Each purchase flow should have its own distinct outcome handling, matching how this presenter already handles subscribe and finally events. The presenter must also keep compiling against the current on-behalf-of details model.

Right now `PaymentSubscriptionPresenter` has three purchase paths. When the user buys on behalf of someone, `payInsuranceOnBehalfOfUseCase.payInsuranceOnBehalfOf` gets an `InsuranceOnBehalfOfDetails` built from the address and beneficiary fields. When the user buys for themselves, `payInsuranceUseCase.payInsurance` is called. Both of these sit in the Malayan branch. A third call further down is the Sunlife purchase. All three end in `subscribeBy` with inline lambdas. `onSuccess` calls `showPaymentReceipt(this@PaymentSubscriptionPresenter, it)` and `onError` calls `errorDispatcher.dispatchError(it)`. The chain's other hooks are already small named objects that take the presenter: `RefreshOnEventConsumer`, `RunnableTask` and `ResendPinTask`. The terminal callbacks are the only anonymous ones left.

That asymmetry is the need. Since the success and error lambdas are identical in all three places, the flows can't diverge. For example, a Sunlife failure can't be treated differently from a Malayan one. The lambdas also can't be exercised without running the whole Rx chain. I want one success handler and one error handler per flow, each built with the presenter. These are `BuyMalayanInsuranceOnBehalfOfResponseHandler`/`ErrorHandler`, `BuyMalayanInsuranceForSelfResponseHandler`/`ErrorHandler`, and `BuySunlifeInsuranceForSelfResponseHandler`/`ErrorHandler`. They live in the `paymentsubscription` package and get passed straight to `subscribeBy` as `onSuccess` and `onError`. They probably implement the same functional interfaces the other callbacks do. Those are `ValueConsumer` and related aliases over RxJava's `Consumer`/`Action`. The aliases file is also gaining a `RunnableAction` alias, so it is worth checking whether any of the new classes rely on it.

One alternative is a single generic response/error handler pair reused by all three calls. That would be less code, but it brings back the coupling I'm trying to remove. Another is keeping the lambdas and branching inside them on the flow, which would grow the presenter and still leave nothing separately testable. Separate per-flow classes follow the pattern the chain already uses. For now each handler should probably keep the current behaviour: show the receipt, or dispatch the error. They need enough access to the presenter to reach `showPaymentReceipt` and `errorDispatcher`, and I still need to look at whether those are visible from outside the presenter.

While I'm in the on-behalf-of builder, the named arguments have to match the details models. `InsuranceOnBehalfOfDetails` should take `address =` rather than `insuranceAddress =`. The beneficiary/person object should take `mobileNo =` rather than `mobileNumber =`. The value passed for it stays the `mobile` field. These renames probably track the model definitions elsewhere, and I should confirm the constructor parameter names before relying on them.

Some things stay as they are. The for-self Malayan path still uses `ResendPinTask` in `doFinally`. The on-behalf-of and Sunlife paths still use `RunnableTask`. `doOnSubscribe` still uses `RefreshOnEventConsumer`. The existing comment says a missing insurance model or payment type throws `NullPointerException` through the `!!` operators before any request is made. That happens before subscription, so the handlers never see it, and this work doesn't alter it. The imports for the six handlers go at the top of the file.

Tests should check that each of the three paths, on success, results in the payment receipt being shown with the returned value. On error, each path should hand the same throwable to the error dispatcher. Each handler class should also be tested on its own with a mocked presenter. The on-behalf-of test should also verify that the details object carries the address and the mobile value under the renamed fields.